After an in-app download is deleted, the downloads list should refresh right away and again two seconds later, so that files still being removed no longer show. The later refresh does not reliably reload that list today, so stale entries can remain.

In the kind 0 branch, the delete task schedules a poll on the service and calls activity.onSetup(). It then posts DeferredActionRunnable(activity, 0) to run after 2000 ms. That runnable is a shared, kind-dispatched class, and what its kind 0 does still needs a look. Probably it is not simply a reload of this list. The item action handler has the same postDelayed call, and it needs the same fix. So rather than add another branch to the shared runnable, I'm giving the downloads screen its own small Runnable. It takes a DownloadedActivity and only calls onSetup().

The kind argument I pass is 1. The new class ignores it, because all of its kinds do the same thing. The activity this branch holds must be usable as a DownloadedActivity, and I should confirm that. A test should check that onSetup runs once at once and once more after the 2000 ms delay on the activity's handler.